When a video has been stopped and the fragment goes through onStop, the next onResume resumes the paused player instead of reloading the stream, so a stopped video comes back wrong. Separately, setShare ignores its argument and always marks the share button as clicked. Both should behave as callers expect.

Right now onStop calls pauseVideo, and pauseVideo unconditionally sets mStateFlag to FLAG_PAUSE whenever mYYPlayer exists. That is fine for a playing video, because onResume then probably resumes the player rather than reloading the URL. But if the video was already stopped, the flag gets overwritten from FLAG_STOP to FLAG_PAUSE, so the stop is lost and the next onResume tries to resume a player that has nothing loaded. I'll guard pauseVideo so it only pauses and sets FLAG_PAUSE when mStateFlag isn't FLAG_STOP. I prefer this to special-casing onStop because any caller of pauseVideo should leave a stopped video stopped. I'll also update the onStop comment to describe both cases.

setShare(boolean isClick) assigns true regardless of its argument, so clearing the flag is impossible; it should assign isClick. A test should check that stop then onStop then onResume reloads, that play then onStop then onResume resumes, and that setShare(false) clears mShareBtnClick.